When a user deletes a video from its player and goes back, the My Videos list still shows the deleted video until the screen is reopened or refreshed. The list should reload on return, so it matches what the server now holds and stale entries do not linger.

The My Videos screen starts the video player when a row is tapped. The existing tests cover deleting from the list itself, which calls the delete endpoint. Deleting inside the player is different, and on return the list probably keeps its old contents. The likely cause is that the screen starts the player without waiting for a result, or ignores the result it gets. I want the activity to start the player for a result and, on RESULT_OK, fetch the list again from the first page. I prefer refetching over removing the row locally. The player's result carries no data to say which video went, and a fresh load keeps paging consistent.

One edge case is an empty server answer: the adapter must drop to zero items and not keep the old rows. The player also has to set RESULT_OK when it deletes, and that probably needs a look. The test should pin this down. It serves one video and taps the row. It swaps the list answer to an empty list, delivers RESULT_OK for the started intent, and waits for the adapter count to reach 0.